The client-side folder wrapper does nothing for its callback-based calls. The search overloads that take a callback return null, and the three retrieve overloads are empty, so a client never gets hits or document data back over RMI. Printing a set of hits passes client-side hit objects to the remote folder, which cannot use them. All of these should work end to end against the remote back end.

Today the client ODFolder delegates the plain search overloads but none of the callback ones. Both callback search variants return null, and retrieve(callback), retrieve(Vector, callback) and retrieve(String[], callback) have empty bodies. The remote ODFolderI now takes an ODCallbackI in all of these signatures. A client ODCallback has to cross RMI as a remote callback, so I wrap it in an ODClientCallback adapter before each delegated call. Search results still go through copyHits, the same as the non-callback overloads, so callers get client ODHit objects either way. For retrieve(Vector hits, callback) I reduce the hits to their doc ids and route the call through the String[] overload. That way there is one retrieval path by key and no second remote method to keep in step.

printDocs currently hands the caller's client ODHit objects straight to the server. The server side now expects doc ids and maps them back to the hits from the folder's last search. So I add a docIds helper that keeps the caller's order, and I use it for both printing and retrieval. An empty vector gives an empty id list or array. A test should run a callback search and a retrieve with a recording callback and check the doc ids and document contents that arrive. It should also print a subset of hits from the last search.